The screen-size and dp-to-pixel helpers are scattered across several differently named utility classes (ScreenUtil, DensityUtil, DensityUtils and a DisplayUtils in another package). This makes call sites inconsistent and confusing. All views should use one display helper class so that sizing code is found and maintained in one place.

Right now OptionGridItemView imports me.nereo.util.ScreenUtil and calls getScreenSize to load option images at half the screen width, with the height at 0.67 of that. Other views and activities call dp2px through DensityUtil or DensityUtils, and some import a DisplayUtils from me.nereo. I am putting both operations in one class, me.nereo.util.DisplayUtils. In it, getScreenSize builds a Point from the display metrics' widthPixels and heightPixels, and dp2px rounds dp times density plus 0.5. In this file only the import and the getScreenSize call change. The half-width image sizing keeps working as before, as long as the new getScreenSize returns the same width the old one did. I still need to check what ScreenUtil returned; if it used the real display size rather than the metrics, results could differ on devices with navigation bars.

The other call sites have to move to the new class in the same change: OptionListView, OptionGridView, OptionListItemView, UnitActivity, UserCenterActivity, DeleteSwipeMenuCreator, and the files that import me.nereo.DisplayUtils. Once nothing references the old classes, they can probably be deleted. A test should check that getScreenSize returns the metrics' width and height, and that dp2px rounds correctly, for example 1dp at density 1.5 giving 2 pixels.